The shared base view model is hard to read and work with. Its disposable container, its schedulers and the lazily built event bus are typed with short names whose meaning is unclear, such as `a`, `e.a.e_2` and `b_2`, and cleanup calls an opaque `e()`. Anyone writing or reviewing a screen's view model has to guess what these types are. I want this class to use the plain RxJava types and method names, with unchanged behaviour. A screen should also be able to drop the base model's hold on its navigator when the view goes away.

Right now the base view model holds a private disposable container built as `new a()`. It holds three scheduler fields and matching setters typed as `e.a.e_2`, and a lazy bus whose initializer returns `b_2.s()`. Both `onCleared` and `hideProgress` call `disposables.e()`. The init path stores the data manager and the scheduler provider, fills the io, UI and computation schedulers from `io()`, `mainThread()` and `computation()`, and creates a `PositiveCountObservable` for the progress bar. The class works, but nothing in it says what it works with, and every subclass inherits that obscurity.

I am moving the fields and setters to the real RxJava 2 types. The container becomes `CompositeDisposable`, the schedulers become `io.reactivex.Scheduler`, and the bus becomes a `PublishSubject` created with `PublishSubject.create()`. I am typing the bus as `PublishSubject<?>` rather than a broader `Subject` or `Observable`, because that is what the initializer actually builds, though with the wildcard nobody reading the lazy value can emit through it without a cast.

For cleanup I use `clear()`, not `dispose()`. This matters most in `hideProgress`: after it resets the progress bar, the view model keeps running and may add new subscriptions. A disposed `CompositeDisposable` would silently dispose anything added later, while a cleared one stays usable. I use `clear()` in `onCleared` as well so both paths mean the same "drop everything currently held", which matches how the old single call served both.

The scheduler wiring is the part that reaches past this class. With the fields typed as `io.reactivex.Scheduler`, the init path has to pull from the provider methods that return that type. I expect those are `io2()`, `mainThread2()` and `computation2()`, while the unsuffixed ones probably return something else. That still needs a look in `SchedulerProvider` to confirm all three exist with the right return type. I also need to check that `PositiveCountObservable`, which gets the provider itself, does not depend on the old scheduler type. Subclasses that read `ioScheduler`, `uiScheduler` or `computationScheduler` and pass them to `subscribeOn` or `observeOn` should compile unchanged if they already use RxJava 2 operators. Anything that assigned these fields directly needs checking. The same kind of renaming is happening across the project, with ad callbacks on `InterCallback` and `LoadAdError`, and the API client on Retrofit and Gson, so this file has to line up with those.

I am also adding a `detachView()` that sets `activityNavigator` back to null. That lets a screen drop the view model's reference to it when the view is torn down. The edge case is code that reads the navigator after detach. Any getter or call site that assumes it is non-null would now fail, so those reads still need a look. `setActivityNavigator` itself is untouched.

A test should pin down several things. After init, the three scheduler fields are exactly what the provider's `io2()`, `mainThread2()` and `computation2()` return. A disposable added before `hideProgress` is disposed by it, and one added afterwards stays live, which proves I chose `clear()` over `dispose()`. `onCleared` disposes what is held. Repeated reads of the lazy bus give the same `PublishSubject` instance. After `detachView()`, `activityNavigator` is null.